The start-intent callback's handlers no longer fit the interstitial listener, whose events are now named for the ad's load, show and fail results plus a plain "continue". The screen must still show a loaded ad, and otherwise open the target intent and schedule the delayed start.

Today StartIntentCallback overrides onLoaded, onClosed and onFailed so that each calls activity.startActivity(intent) and then activity.runDelayed(). onSkipped is the odd one out: it calls activity.displayInterstitial(). The listener in InterstitialActivity is being reworked around the ad SDK's events, so these overrides probably no longer compile. The old mapping is also hard to read, because "loaded" leads to navigation while "skipped" leads to showing the ad.

I keep the class and its two bodies and move them onto the new names. onAdLoaded shows the interstitial. onContinue, onAdShown and onAdFailed each launch the intent and then call runDelayed. The class comment changes to match. Navigating on onAdShown rather than on a close means the intent may start while the ad is on screen. I still need to check what InterstitialActivity calls and when, and whether onAdFailed covers both load and show failures. Any other implementers of the listener need the same renames. A test should check that onAdLoaded only calls displayInterstitial, and that each of the other three starts the intent once and then schedules the delayed run.